The app has schema migrations for its local database (stations, routes, start pop-up), but nothing ever opens that database. It should be built and opened when the app starts, using those migrations, so stored data is usable and older installs upgrade cleanly.

Right now the Application's onCreate builds preferences and apiService, registers them with the repositories in the objects list that provide() searches, and starts WorkManager. Nothing creates a Room database, even though DatabaseMigration exists. I'm adding an AppDatabase at version 24 that declares the stations, route and StartPopup entities and wires DatabaseMigration(0) and DatabaseMigration(1) through a create(context) factory. In the Application I keep it in a lateinit database field set at the end of onCreate, next to the other app-wide singletons.

I'm not adding it to objects yet. provide() returns the first instance of the requested type, so listing it would expose it to callers before any consumer exists. Room's build() doesn't open the file, so startup cost stays low. The risk is that the entity definitions don't match the schema the migrations leave behind, for example StartPopup.popupId's default of "0". Room's validation would then fail on first open. A migration test from the old versions up to 24 should pin this down.